In a multi-round workout the rounds are given their end times in reverse, so the first round ends last. Ticking past the group's span with no following phase crashes. A round that ticks inside its own span still pushes time into the next phase. Rounds should end in order, and only time beyond the group's span should pass on.

In MultiTimer.setEndTime I count back from the given end by indx times (workTime + restTime). That hands the first timer the group's end and the last timer the earliest end, which reverses the rounds. The fix is to offset by (timers.size() - 1 - indx). With three rounds spaced 300 apart and an end of 900, round 0 then ends at 300 and round 2 at 900. In tick, the overflow branch calls next.tick without checking next, so the last phase of a workout throws. onChildTick forwards whatever count it gets, minus duration, to next. A child reporting -1 (still inside its own span) therefore leaks a negative time forward.

I am guarding both paths on next being null, and I am making onChildTick return early on -1 rather than changing how children report. The test should pin several things. The end times of round 0 and round 2 must be right. tick(950) with no next must not throw. onChildTick(-1) must forward nothing. tick(950) must then hand the next phase exactly 50. The chained branch still needs a look.